After an SMS is sent, a stopwatch starts measuring delivery time. It is stopped only on a successful delivery report. When the report times out, is cancelled or reports an unknown error, the stopwatch keeps reposting itself indefinitely. It should stop in every outcome.

Today SmsSentReceiver posts invoker.runnable to invoker.handler at once. That runnable reposts itself until something removes it. The only removal happens on the success branch of SmsDeliveryReceiver. DeliveryTimeoutCheck fires after SMSInvoker.waitForDeleveredBroadcast if no delivery broadcast has arrived. It sets isDeleveryReportTimedout and schedules SmsSentTimeoutTask, but it leaves the stopwatch ticking. The RESULT_CANCELED and default branches of SmsDeliveryReceiver likewise unregister the receiver and report UA124 or UA125, but never remove the runnable. So every failure path leaks a self-reposting callback.

The fix is to call removeCallbacks on the same handler with the same runnable in each of those places. In the timeout check, this goes inside the branch where no delivery broadcast was received. I keep it separate from zeroing the counters, which stays success-only. I also need to update the header comments in SmsDeliveryReceiver and DeliveryTimeoutCheck and the comment in SmsSentReceiver so they say who stops the stopwatch.

A test should pin down that after a timeout, a cancelled result or an unknown result, the handler holds no pending invoker.runnable. It should also confirm that a late delivery report arriving after the timeout does not restart the stopwatch.